Rotating the notification list screen after scrolling through several pages loses what was already loaded. The rebuilt screen should show every page loaded so far, each exactly once, without starting over. Users who have paged deep into their notifications should keep their place.

Today the view model sets notificationList.value to just the newest page. The activity's observer appends each emission to its own list and calls notifyDataSetChanged. Because of that, the activity's list is the only place that holds the accumulated pages. On recreation the activity starts empty. It calls callGetNotificationApi again in onCreate, and LiveData redelivers only the last page. So I'll make the view model's LiveData hold the running total by appending each page to the current value. The observer then clears its list and refills it from the whole value, which keeps the adapter's list instance. I'll skip the initial API call when the value is already non-null, so the first page isn't fetched and added twice.

The existing test signs in with 101 invites and scrolls to load the second page, reaching 102 items. I'll extend it to recreate the activity through the same controller, settle, and assert that the count is still 102. That pins down that both pages survive and that nothing is duplicated.